The aarti picker on the daily-rites screen, like the other list and popup dialogs in the app, is built through an in-project dialog helper whose fields and methods have one-letter names such as b, c, i, I, H, J, G, y, e and j. Nobody can tell which setting controls the title, the colours, the item alignment or the tap handler, so every change to these dialogs is guesswork. The dialogs should be built on the standard Material Dialogs library with readable settings. They should look and behave exactly as they do today.

Today the aarti picker decrypts the header of each matching row into names, keeping only indexes that fall inside the array. It then creates a DialogBuilder from the view's context and sets opaque fields. From how they are used, b is the title (the first entry of placeNameArrayNityaKarma), e(names) supplies the items, c is the item alignment (centred), and i and H are the title and content colours, each paired with a true flag in I and J. G is the background colour, y is the selection callback, and j() shows the dialog. That mapping is inferred, and the one-letter names are the whole problem: nothing in the code says what each one does.

I am moving to the afollestad MaterialDialog library. There, MaterialDialog.Builder exposes the same settings as title, items(), itemsGravity with GravityEnum.CENTER, titleColor and titleColorSet, contentColor and contentColorSet, backgroundColor, listCallback and show(). I keep direct field assignment rather than switching to a chained style, so each line maps one-to-one and the result is easy to check. The callback lambda has to keep the (dialog, itemView, which, text) shape so it fits the library's list callback. Its body stays the same: it starts ShowSummaryWithMusic with CaseID set to FIRST_AARTI + which and Track set to AARTI_TRACKS[which].

The same swap is needed in ShowSummary's repeat-count picker, in vykaranMainActivity's grammar menus and in MainActivity. MainActivity also uses a custom view, a positive button and a colour helper, which becomes DialogUtils.getActionTextStateList. It reads the custom view back through dialog.builder.customView. Once nothing imports the dialogs and util helper packages, they can go, but I should check for any remaining users first and confirm the library is declared as a build dependency. A test should pin down that tapping item which opens the music screen with the right CaseID and Track, and that the title, centring and colours are unchanged.